A photo's GPS latitude read back from its EXIF data comes out wrong when the degrees or minutes are stored with a denominator other than 1. Values such as "2250/100,180/10,0/1" should read as 22.8 degrees. Cameras and tools write these fractions in different ways, so places show up in the wrong spot.

Today toDegree in GPSInfoSettingForJEPG splits the rational triple and divides only the seconds part by its denominator. The degree part is taken as its numerator over 1.0, and the minute part as its numerator over 60.0. The code's own comment says the degree and minute denominators are ignored. So "2250/100,180/10,0/1" becomes 2250 + 3 degrees instead of 22.5 + 0.3. The slash positions s1 and s2 are already found, so the fix is to divide the degrees and the minutes by the value after their slash, the same way miao already does, and to update the comment to say that each part uses its own denominator. Parsing the whole thing with another rational helper would be broader than needed.

A zero denominator gives Infinity or NaN rather than an exception, so the existing try block probably does not catch it. That case is worth a look, but I leave it as is here. The usual "22/1,30/1,1800/100" form must still give 22.505. The test writes a latitude of "2250/100,180/10,0/1" into a fresh JPG with ExifInterface, reads it back through getLatitude, and expects 22.8 within the test's SECOND tolerance.